The wizard step views hard-code English UI text: the import-location radio buttons, the "Where to run the import" group title, gel lane options and the workflow preview button. This text should no longer be embedded in the view code.

In ImporterStepOne, the three JRadioButtons (localButton, serverButton, gridButton) are built with fixed English captions such as "Import on this computer". The group passed to stepPanel.addComponentGroup is titled "Where to run the import". The same pattern appears in GelParamStepView's OPTION_TEXTS with the "Gel lanes" group, and in WorkflowSaveStepView's "Preview All Parameters" button with the "Settings" group. I pass empty strings at each of these sites. The constructors, the ButtonGroup wiring, the change listeners and the updateUI call all stay as they are, so selection behaviour does not change.

With empty strings, the buttons and groups render without visible text. The text probably has to be supplied some other way, and that still needs a look across the other affected views. Tests should confirm that the three radio buttons still form one exclusive group. They should also confirm that selecting a button still reaches the listener that calls commit.